The indexed long heap breaks once it grows. After resizing, handle and position data past a fixed point is lost, or the copy fails for small arrays. Growing the heap should keep every existing entry intact at any capacity, so the heap behaves correctly past its initial size.

When capacity grows, `keys` is copied in full with `System.arraycopy`. But `heapToIndex` and `indexToHeap` go through `ArraysUtil.copyInto(0, 0, 14, ...)`. That call appears to copy a fixed range ending at 14, not the real array length. If an old array is longer than 14, everything after that is silently dropped. The heap positions and handle mappings then stop matching `keys`. If an old array is shorter than 14, the copy probably throws. Either way the heap is corrupt or dead after the first resize. For `indexToHeap`, old entries past that point are also left holding the free-list values filled in beforehand.

My fix is to copy each array over its own length, starting at offset 0 in both arrays. I use the Kotlin `ArraysKt.copyInto` with explicit `heapToIndex.length` and `indexToHeap.length`. `System.arraycopy`, as used for `keys`, would serve just as well. The point is that the bound comes from the source array. I still need to check that the Kotlin stdlib is on this module's classpath, and whether other callers of `ArraysUtil.copyInto` pass the same hardcoded bound. A test should build heaps with small and large starting capacities and insert well past several resizes, across the 14 boundary. It should then check that every handle still maps to its key and that keys come out in order.